The state machine JSON test only checks that `triggerScale` is read from a file. It never checks that a parsed entity serialises back with the same scale. Saving a state machine could silently drop or distort the trigger scale. The test should guard the full read–write round trip.

Right now `theTriggerScaleIsReadFromTheFile` builds a `VideoStateMachineEntityJsonAdapter` with a Moshi instance carrying `KotlinJsonAdapterFactory`. It parses a small document with one start state, one state and `triggerScale` {x: 2.0, y: 0.5}, then asserts the entity's `triggerScale` equals `PointEntity(2f, 0.5f)`. That covers reading only. If `toJson` skips the field, renames it, or writes `PointEntity` in a shape the reader doesn't accept, nothing fails.

I'll extend this test instead of writing a new one, because it already has the adapter and a document with a non-default scale. After the existing assertion, I feed `adapter.toJson(entity)` back through `fromJson` and assert the same `PointEntity(2f, 0.5f)`. Comparing the re-parsed value rather than the JSON text keeps the test independent of key order and number formatting. The two values differ, so a swapped x/y would also be caught. The test name changes to say it covers writing back too.